After deleting a post from a list, such as my anonymous posts, my collections or the feed lists, the rows below the deleted one misbehave. If I tap like on a row that shifted up, the action can land on the wrong post, or the like count shown on that row doesn't update. This happens even though the deleted post is gone from the server and from the list. Each remaining row should keep acting on and showing its own post after a delete. Otherwise users like or remove posts they never meant to touch.

Today the delete callbacks in MyPublishActivity, AnonListView, AnonMineView, FeedListView and FeedAdapter do three things on success: remove the item from their backing list at `position`, call `notifyItemRemoved(position)`, and show a toast. MyPublishActivity also broadcasts `publish_succ`. MediaAdapter's `removeItem` only calls `notifyItemRemoved(position)`. RecyclerView animates the removal and shifts the later holders up without rebinding them. Those holders keep the click listeners they got at bind time, and those listeners probably captured the old integer position. So a like tap on the row that moved into slot 0 reads index 1 from a list that now has fewer items. It hits a different post, goes out of range, or updates a count on a row nobody is looking at.

The smallest fix that follows the pattern already in the code is to call `notifyItemRangeChanged(position, size - position)` right after each `notifyItemRemoved`. That forces every holder from the removed slot to the end to rebind, so its listeners pick up the corrected position. I could instead rewrite each listener to resolve `getAdapterPosition()` at click time, or to capture the item instead of the index. That would be sturdier, but it touches every bind method across several adapters, some of them large. The range-changed call is one line per call site and fixes all of them the same way. The size has to be read after the remove, so the count covers exactly the rows that shifted. When the last item is deleted the count is zero, which is harmless.

Every call site that removes a row needs the same line. That means both spots in FeedListView, all three in FeedAdapter, and the single spots in AnonListView, AnonMineView, MyPublishActivity and MediaAdapter's `removeItem`. I should still check whether any other list deletes in place the same way and needs the same line.

For the tests in MyListsTest, the J28 case needs a second post of mine so that a row is left after the delete. Insert order matters: the newer post shows first, so I create `older` before `id`. The test then expects two rows before the delete, not one. After the delete I wait until the store no longer has the post, the `publish_succ` broadcast has gone out, and the list has one child. Then I tap like on the remaining row and wait for `store.liked(Store.CIRCLE, older, uid)`. That proves the tap went to the post actually shown and not to the index the row was bound with. Loading may be asynchronous, so I wait on the child count instead of asserting it right away.

I also want a new J31 case for the collection screen. Collect two of my own posts, find the newer one with `CommunityTab.row` by its content, delete it, and wait for one child. Then like the row that is left and check that its own `like_count` shows "1" while its content is still the kept post. That pins both halves of the bug: which post the action targets, and which row shows the result.